The list adapters in the dialog list package are hard to read. Parameters and locals have names like i, viewgroup, obj, messagebean, noticeitemview and selectionlistener. Row layout params are built from the bare numbers -1 and -2, written with a fully qualified AbsListView class name, and the comments have to explain those numbers. RecordAdapter and its sibling adapters should read like ordinary Android code: descriptive camelCase names, and the layout-param constants named for what they mean. Nothing should change in behaviour. Row counts, the empty-row handling, view reuse and click handling must all stay exactly as they are.

RecordAdapter.getCount returns one when items is null or empty and sets isEmpty to true. Otherwise it sets isEmpty to false and returns items.size(). getView reads that flag. In the empty case it builds a fresh EmptyDataView with Strings.emptyData. Otherwise it reuses the convert view only if it is a NoticeItemView, creates a new one if not, and gives new rows layout params of -1 by -2. It then binds the MessageBean at the position and attaches a new RecordClickListener. The logic is fine. The problem is the names: i stands for both the count and the position, obj for the returned row, and viewgroup for the parent. The -1 and -2 mean nothing unless you already know the AbsListView.LayoutParams constants.

I'll rename throughout. In getCount, i becomes count. In getItem and getItemId the int parameter becomes position, and in getView the parameters become position and parent. The locals become row, message, emptyView and itemView, and setListener's parameter becomes selectionListener. I'll import android.widget.AbsListView and pass MATCH_PARENT and WRAP_CONTENT, which have the same values as -1 and -2. That lets the comment shrink to saying that only new rows get params. I considered moving the view-reuse check or the empty-row creation into a shared base class, since the adapters are nearly identical. I'm leaving that alone: it would change structure and risk behaviour, and this task is meant to be a pure readability pass. I'm also keeping the redundant null check in front of instanceof and the (View) cast on row, so the control flow stays recognisable.

Edge cases to keep exactly as they are: getView still relies on getCount having run first to set isEmpty. Reused rows still keep whatever layout params they already have. The click listener still gets the bean from the row's tag, not from the position, so renaming the position variable must not pull it into that path. getItem and getItemId still return null and 0L.

The same renames apply to CardAdapter, SimpleAdapter and ItemAdapter, and ItemAdapter's constructor parameter becomes dialogHost. Any other adapters in the package that use the numeric params probably need a look too. Because nothing behavioural changes, a test should pin down the current behaviour. A null or empty list gives a count of one and an EmptyDataView. A populated list gives its size. A non-matching convert view is replaced and a matching one is reused. New rows get full width and wrap-content height. A click listener is set on RecordAdapter rows.